The extracted top-level action functions for the bubble circle screen still call helpers such as log, updateFeedPost and showToast through BubbleCircleScreen.Content. That couples them to the screen's nested object. The actions should call these shared helpers directly, so they stay independent of the screen's structure.

Today loadMoreImagesAction logs through BubbleCircleScreen.Content.log, and it does so in two places. The first is on success, where it records the page, the number of images loaded and hasMore. The second is in the catch block, where it records the error message. likePostAction reaches into the same nested object for updateFeedPost and showToast. These functions are private, top-level suspend functions, so the qualified path only ties them back to the screen's content object. I want them to call log, updateFeedPost and showToast unqualified, as plain helpers. That probably means the helpers move to file or package level alongside the actions, and I still need to check where they end up and confirm nothing else calls them through the old path.

Behavior should not change. The log tags and message formats stay the same. Page and hasMore are still updated only on success. The finally block still resets isLoadingMoreImagesDelegate. A test should pin down that a successful load still advances the page and hasMore, and that a failure leaves both untouched.